When the Kinit example fails with a Kerberos error (for example, a wrong password or an unknown principal), the user gets an uncaught exception whose own text is empty. The tool should instead print the Kerberos error code and its RFC 4120 meaning, then exit with a failure status.

Right now main declares throws Exception and does all the work inline: cache path, argument parsing, the AS request through KrbAsReqBuilder, and possibly a KrbTgsReq. Any KrbException escapes to the JVM. Its own text is empty because its format keys are hidden, so the default stack trace tells the user almost nothing. The useful data is the numeric returnCode() and the message that getMessage() gives back, which should carry the RFC 4120 text.

I will move the existing body into a private run(args) method. main then calls run and catches only KrbException. It prints "Kerberos error <code>: <message>" to stderr and calls System.exit(1). Other exceptions still go up as they do now, so I/O or config failures keep their full traces. Putting the whole body in one wrapper means every Kerberos call site is covered without a try block at each one. A test should cause a failing AS exchange and check the stderr line format and the exit status of 1.